When the dashboard's permission request is cancelled by the system or the user denies it, the app either crashes on the empty results or immediately asks again for the next missing permission. A denied or cancelled answer should end the asking, without a crash or a further dialog.

Today onRequestPermissionsResult reads grantResults[0] for codes 2, 3 and 4 without checking the length. A cancelled request delivers empty arrays, so that read throws. After the switch, the code re-walks the chain of read storage, write storage and camera checks no matter what `result` holds. A denial therefore leads straight into asking for the next missing permission. I'll guard each read with a length check and make the chain recheck depend on `result` as well as the read-storage check. A granted answer still moves on to the next permission, one dialog at a time, and a denied or cancelled one stops. I'll update the doc comment to say so.

The test should deny all PERMISSIONS and start the dashboard. It should cancel the first request with RESULT_CANCELED and assert that no further activity-for-result is started. It should then call onRequestPermissionsResult(3, ...) with PERMISSION_DENIED and assert that nothing new is started again.